Several screens build the shared "Bridge" JavaScript object with their own names for the callbacks: moveToLogin, onSignUp, moveToChatList, onImage, tag or TAG instead of a screen name, and so on. The bridge only accepts its original parameter names, so these screens do not wire up. Pages also call closeWebView and finishHtmlContent, which the bridge does not answer. The bridge should accept each screen's naming and route it to the right page call on the main thread. It should also handle the two close calls, so web screens can log in, open chats and close as their pages expect.

Right now HTJavaScriptBridge takes a required screenName and one private callback per page call: logInAction, signUpAction, myPageAction, landingPageAction, modifyAction, shareAction, myChatListAction, previewImgAction, openInternalPageAction and the rest. Each @JavascriptInterface method posts through logWithMainThread and invokes its callback. If the callback is null, it logs a warning tagged with the screen name. There is no JS entry point for closeWebView or finishHtmlContent. A page calling those gets nothing, and a screen that wants to react to them has no parameter to pass.

The callers name the same intent many ways. Login shows up as moveToLogin, onLoginRequired, onLoginRequest, onLogin, goToLogin or onCallHiddenTagLogin. My-page shows up as moveToMyPage, onMoveToMy, onMyPageRequested or onMyPage. The screen label arrives as tag, TAG or screenPath. Since the bridge only knows one spelling per callback, those named arguments do not match anything. I could rename at every call site. But the screens are spread around and I would rather keep the page-facing surface in one place. Another option is a separate bridge class per screen, like the shop's own "AndroidBridge" bridge. That fits the shop, whose page calls a different set of methods. Here every page calls the same JS method names, and only the Kotlin naming differs, so one class is the right home.

So I turn the existing names into plain constructor parameters and add the aliases next to them. Each private property then resolves with an elvis chain. The canonical name comes first, then the aliases in a fixed order, so the first one given wins. For screenName I take the first of screenName, tag, TAG or screenPath that is neither null nor empty, and fall back to "". That lets screenName default to "". The TAG parameter only shadows the log tag inside that initializer. The methods still log with the existing TAG. The @JavascriptInterface methods stay untouched because they read the same property names.

I add two JS methods. closeWebView invokes a closeWebView callback, and finishHtmlContent invokes onCallfinishHtmlContent. Both log the call and go through logWithMainThread. Both warn when the callback is unset, the same way the others do. onWebViewAlert, onAppVersionResponse and onWebViewReady have no page call. I accept them so the screens that pass them can build the bridge, and I say so in the class doc rather than pretend they are wired. tradeChatAction, share, moveToMainPage, closePromotion and closeSuccessStampPromotion keep their single names.

There are some edge cases. If a screen passes both a canonical name and an alias, only the canonical one fires, and the rest of the chain follows its order, so I document the precedence. An empty screenName must not hide a non-empty tag. If no label is given, the warning reads with an empty bracket instead of failing. A screen that passes nothing for a call still gets only the warning. The screens that build the bridge, probably the home and common web view routes, still need a look to confirm their argument names all land in one of these chains.

A test should build the bridge with alias names only, call logIn-style and chat-list methods, idle the main looper, and check that the right callback ran with the right arguments. It should check that a canonical callback beats an alias when both are given. It should check that a tag label is used when screenName is empty. It should check that closeWebView and finishHtmlContent reach their callbacks, and that a missing callback only logs.